Chart data edited in the chart's own data editor never reaches the worksheet. When a user changes a series' values, its x values (category texts) or its bubble sizes, the source cells keep their old contents. The chart then disagrees with its data, and the edit is lost the next time the chart reads its cells. A value the user clears should leave its cell empty. Also, while a chart is being edited, the cells it draws from should be marked on the active sheet, and the marking should go away when editing ends.

Today this helper class only grows arrays and searches them, returning -1 when nothing is found. All the knowledge of where a series' data lives sits in ChartDataUtil. It holds the link keys for name, categories, values and bubble sizes, and the private helpers getRange, getSheet and getCells that resolve a series' range to a sheet and to its cells. Because all of that is private, nothing outside the reader can find the cells it needs to write back to, and the editor has nowhere to put its changes.

I plan to make those keys and helpers public and build the write-back on them, rather than walk ClipItemAttr's areas again in a second place. The point is ordering. getCells lists cells area by area, and the reader takes values in that order, so writing through the same list puts each edited value back exactly where it was read from. A separate walker would sooner or later disagree on multi-area ranges. I add one private routine that resolves the range and its sheet, asks getCells for at most as many cells as there are values, and calls setCellValue for each. The public entry points for values, x values and bubble sizes pass in the matching key.

Numbers need one step first. An empty cell reads back as NaN, so NaN has to be written as null, an empty cell, and not as a number. Otherwise clearing a point would fill its cell with NaN. A few cases need care. getSheet returns null for a null clip, for one flagged as not a cell range (flags 393216), and for one with a negative index. In all of those the series is left alone, because there is no cell to write into. If getCells yields fewer cells than there are values, I loop over the cells, not the values, so the extra values are dropped without an index error. Null or empty value arrays return early.

For marking the data area, I take the active embedded sheet view from MainApp.getActiveTable, which is an emo.ss.embed.SheetView. That name clashes with emo.book.model.SheetView, which this class also needs, so I write the embed type out in full. I collect the ranges of every visible series (ChartEditUtil.getVisibleSeriesIndexes) under all four keys, but only those whose sheet is the active book sheet. Each area becomes a CellRange built from getSizes, getPositions, getOffsets and getMargins, read as start row, start column, end row and end column, the same way getCells reads them. If nothing lands on the active sheet I pass null, so no stale marking is left behind. A separate call passes null to clear the area when editing ends. I still need to check that the embedded view's setChartDataArea behaves this way and that null really clears it.

Other pieces move together with this. The ChartDataUtil members become public. Category labels that span several levels need their own writer, because which side of the range holds points and which holds levels depends on the range's shape. ObjectOperation now takes the active table as the embedded SheetView type. The callers in the chart editor also have to invoke these write and show/hide paths, and that wiring needs a look.

A test should cover several things. Values written through the editor should read back unchanged through ChartDataUtil, including on a range with two areas. NaN should become an empty cell that reads back as NaN. A series whose range lies on another book, or is not a cell range, should leave every cell untouched. Showing the data area for a chart whose sources are all on another sheet should clear the marking, not keep the previous one.